On the H5 page, a guest who is not logged in can still start an image upload or a third-party payment from the web page. Both actions should first require login, as the other order and account bridge actions already do.

The bridge handler that starts an image upload stores the callback in uploadImageCallBack and goes straight into its work. The thirdPayOrder handler parses the data and proceeds the same way. Neither checks whether the user is logged in. The related test already loops over handlers such as buyItNow, shopCarOrder and enterTrip with a cleared session, which suggests those handlers are guarded by GuestUtils.checkLogin. I will add the same early-return guard at the top of both handlers. In the upload handler the check goes before uploadImageCallBack is assigned, so a guest never leaves a stored callback behind. In thirdPayOrder it comes before the empty-data check.

The test's handler list gains "uploadImage" and "thirdPayOrder". Because each call in the loop should produce its own toast, ShadowToast has to be reset on every pass. That way a toast left by one handler cannot satisfy the check for the next.